HttpManager calls OkHttp through short, opaque method and type names (`a`, `e`, `okhttp3.f`) rather than the library's public API. Async dispatch and cancellation checks should go through OkHttp's documented names so the code reads clearly and keeps working as the dependency changes.

Right now HttpManager takes the Call from requestCall.getCall(), which is non-null only after requestCall.execute has run. It calls a method named a on that Call, passing an anonymous okhttp3.f that overrides onFailure and onResponse. Inside onResponse it tests call.e(). When that is true, it sends a "Canceled!" IOException to sendFailedCallback and returns without validating or parsing the response. From how they are used, a, f and e probably mean enqueue, Callback and isCanceled, but the names are unclear. Any OkHttp build that exposes the normal public API will not resolve them.

I will switch to enqueue, okhttp3.Callback and call.isCanceled(), and update the comment to name isCanceled. Behaviour stays the same: a canceled call still reports "Canceled!" with the same id and finalCallback. Other files in the project probably use the same short names, so I still need to search for them. A test should pin down two things: a successful enqueue reaches the response path, and a call canceled before its response arrives produces the "Canceled!" failure with nothing parsed.